Line prices in the order's product list sometimes show float noise instead of a clean amount. For example, 9.9 × 3 can come out with a long tail of digits. Each line total should show the money amount rounded to the fen, so customers see sensible prices.

Right now ProductsListsAdapter parses getPrice() with Float.valueOf and multiplies it by getSelect_number(). It then prints the raw float after "￥". A value like 9.9 is not exact in binary, so the product can print as something like 29.699999 rather than 29.7. A price that is not a number still throws NumberFormatException, and I'm leaving that alone. The order screen does the same rounding for box_money and the amount due, so I want the list to agree with those totals.

The fix I'd pick is to round at the fen: multiply by 100, Math.round, then divide by 100f. That keeps the float type and the String.valueOf output. I'd avoid BigDecimal or a format string because they would change how the text looks, for example dropping the ".0" on whole amounts. String.valueOf still prints "6.0" for 3 × 2. A test should pin down "2.5" × 3 giving "￥7.5", "9.9" × 3 giving "￥29.7", and "3" × 2 giving "￥6.0".